The names used for StickerViewModel's editor state do not say what it holds. The background reference is called customState, the color is selectedIndexState, the offset is sizeState, the language is cacheDir, and the method that removes a sticker is called importImage. Renaming these to match their meaning would make the workspace, export and reset code easier to read and harder to misuse.

Today StickerViewModel keeps some of its flows under names that no longer describe them. customState holds the chosen background as a refParent/ref pair. selectedIndexState holds a color int. sizeState holds a FontBlockOffset. cacheDir is really the preferred language, falling back to "zh". importImage removes a URI from userStickerStore. There are also aliases: entrySelection and themeSelection wrap backgroundState and stickerState, and center exists only so the reset code can read canvasSize. I want one descriptive name per state and no alias indirection. So I am renaming the backing flows, folding center and canvasSize into a single blockPosition, and renaming the private importImageBitmap after what it does, which is loading a thumbnail.

This only renames; behaviour must not change. The shared offset object is still mutated in place by the reset. Every caller has to follow the new names: the export task, the reset and select-background actions, the URI load job, and the tests. The workspace activity test should read the background through backgroundRefState, for the initial "bg_1.png" and for "bg_2.png" after a click. The ViewModelsTest must call removeImage.